The share screen no longer builds against the current shared helper libraries. Several helpers it uses have been renamed or given clearer names: the WeChat share handler's lifecycle and share methods, the dp-to-pixel and toast utilities, the WeChat-installed check, the bitmap-saving helper, and the base activity's switch for turning off the swipe-back gesture. The screen should compile again and behave exactly as before: same buttons shown or hidden, same share paths for QQ, Qzone, WeChat friend and moments, same slide-in animation, and the swipe-back gesture still disabled for the share panel.

This activity drives the share panel. In onCreate it turns off the base class's swipe-back handling by calling getCallbackSnapshot(false). The name is unclear enough that a comment has to explain it is the boolean overload and not the no-argument slide-out method. After layout it pushes the panel down by 124 dp and slides it back up. It hides the QQ and WeChat buttons when those clients are missing or cannot share, and it routes each click to a share method on WXShareHandler or ShareManagerCenter. It also releases the handler in onDestroy inside a try/catch, so that observer removal and super.onDestroy() still run.

The helper classes under this screen now use new names, so the old calls to the renamed helpers fail to compile. I will move each call to its new name without changing behaviour. The base-class switch becomes setControlEnabled(false), and I will rewrite the comment to say why it is off: the panel closes with its own slide-out, not with the swipe-back gesture. UITools.dip2px becomes dpToPx. The resource-id toast becomes showToastRes. Util.isWXInstalled becomes isWeChatInstalled. BitmapUtils.saveBitmap becomes saveBitmapToFile, at both places that write the default icon to the temp cache. The drawable copy in handleIntent calls getContext(). An activity is already a Context, so I will pass this. That removes one more dependency on a base-class helper that may be renamed.

The WeChat handler needs the most care, because "init" now means something else. The old init(applicationContext) registers with WeChat and becomes register. The old release in onDestroy becomes unregister. The old per-share setShareInfo(shareType, shareChannel, this) now takes the name init. If I simply replaced words, I could end up with a one-argument init that is really meant to register, or miss a setShareInfo call. So I will check each call by its argument list: register takes a context, and the three-argument init runs at the top of both shareToWxFriend and shareToWxCircle.

The share calls change to match. isSessionSupported becomes isSdkSupported and still hides only the friend button. isTimelineSupported keeps its name. shareLink(scene, ...) with an image URL becomes shareWebPageAsync, with the scene value, 0 or 1, kept as it is. shareLinkToSession becomes shareWebPage and shareLinkToTimeline becomes shareWebPageToTimeline, both still taking a locally loaded thumbnail bitmap. The fallbacks that use the bundled search_link bitmap through ShareManagerCenter stay the same. The timeline title still joins title and description with a space, and I will keep that.

I will not reorder or restructure anything. Keeping the edit to renames means any change in behaviour will be a sign that one of the new helper methods is not equivalent. I still need to check in the helper sources that isSdkSupported really answers the same question as the old session check. I also need to confirm that dpToPx rounds the same way as dip2px, because the panel moves down and then back up by the same computed amount and should still end at its laid-out position.

To verify, first the screen must compile. Then, on a device without WeChat, both WeChat buttons should be hidden and the install count should drop as before. With WeChat installed, friend and moments shares should work both with and without an image URL. Entering the screen should still play the slide-in animation. Swiping back should not close the panel. Destroying the activity should still unregister the handler, and if that call throws, observer removal and super.onDestroy() must still run.